The SMS payment countdown screen no longer builds against the rest of the recharge SDK. Shared pieces it relies on have moved or been renamed. The async HTTP client now comes from the standard loopj library. The per-order settings object on the order info has a new name. The payment result callback method has a new name. The base fragment's lookup-view-by-resource-name helper has a new name. This screen still uses the old names everywhere. It needs to compile and behave exactly as before: same countdown, same title, same result codes and warm tips delivered to the caller.

Right now this fragment reads its settings from `orderInfo.config`. It computes `totalMillis` from `config.inquirySeconds * 1000`, shows `config.title` in the `sdk_title` view, and attaches `config.warmTip` to the 9002 and 7003 results. It reports outcomes through `callback.onResult(...)` and finds its views with `findViewById_sdk`. Its HTTP imports point at the bundled `cn.m4399.recharge.thirdparty.http` package. Sibling fragments such as `InquiryFragment` and `PayResultFragment`, plus the operate core, are moving to `com.loopj.android.http`, `orderInfo.channel`, `onPayResult` and `findViewByName`. This file is simply behind.

I'm doing a straight rename at each call site. I could keep the old names alive as aliases or forwarding methods on the order model, callback and base fragment. That would leave two vocabularies for the same things, and the other fragments are already committing to the new ones. So the aliases would only delay the cleanup. The loopj `AsyncHttpClient` and `JsonHttpResponseHandler` should be drop-in for how this fragment uses them, but the inquiry request code still needs a quick look to confirm the handler overrides match.

The field names on the renamed object matter. Here it is `warmTip`, singular, which matches what `InquiryFragment` now uses on `channel`. I should confirm that `channel` actually carries `inquirySeconds` and `title` too. Otherwise this compiles in one place and breaks in another. Behaviour must not drift. The 9002 result on abandon, the 9000 result on success, and the 7003 result only when `remainingMillis <= 0` all stay as they are. So do the `resultSent` guards and the null warm tip on success. The view names `sdk_title` and `left_time_text` are unchanged; only the helper that resolves them is renamed.

A test should check five things. Building the fragment gives a countdown of `inquirySeconds * 1000` taken from the channel. The title text comes from `channel.title`. Abandoning sends code 9002 with the channel warm tip. Expiry sends 7003 with the warm tip only once the time is at or below zero. A success response sends 9000 exactly once through `onPayResult`.